The protobuf message classes call CodedOutputByteBufferNano through the terse names `d` and `b` when they size and write nested message fields. That makes the serialization code hard to read and review. Those calls should use the descriptive nano API names, `computeMessageSize` and `writeMessage`, consistently across every message class, with no change to the wire output.

Today ReqOfCheckLessonUpdate sizes each non-null element of lessonVersions, and a non-null appLessonStructVersion, with CodedOutputByteBufferNano.d. writeTo emits the same fields with output.b, using field numbers 1 and 2. The calls work, but nothing in the names says they are the message-size and message-write operations. I am moving to computeMessageSize and writeMessage. I am not adding local helpers or wrappers, because the same pattern shows up in many sibling classes, such as MasterClassVipInfo, FMModule and SubtitleContent, and renaming at the call sites keeps every class uniform.

The null checks and field numbers stay as they are, so computeSerializedSize and writeTo still skip the same null entries and stay in step. CodedOutputByteBufferNano probably needs to expose these names with the same semantics as d and b, and I still have to confirm that. Every other class still calling d or b needs the same rename. A test should serialize a message that has some null array entries and check two things: the byte count equals getSerializedSize, and the bytes match what the old calls produced.